The toolkit's shared outcome type is still referenced as `Result2`. That numbered name leaks into the signatures of use cases, repository helpers, view model constructors and the bound function references that wrap them. We want every caller to refer to the single type `Result` from `charlie_toolkit.model`, so the code reads clearly and keeps compiling against the toolkit's naming.

Right now this class, `FlowScreenCreateViewModel2`, is a bound reference to `RequestOutUseCase.executeRequest`. It extends `FunctionReferenceImpl` with arity 2 and a JVM signature string, implements `suspend (RequestOut) -> Result2`, and its `invoke` just forwards the request to the use case. The class itself is fine. The problem is the type name. `executeRequest` is being switched to return `Result`, so this wrapper's declared supertype and its `invoke` return type must match. If they don't, the override no longer agrees with what the use case returns. The same applies wherever the lambda is consumed, for example `UserProfileIdentificationViewModel`'s `restRequest: suspend (RequestOut) -> Result`.

I'm renaming rather than adding a typealias, because a typealias would keep both names alive. The fix is to swap the import and the two type positions here and update the KDoc wording. The `FunctionReferenceImpl` arguments stay as they are. The JVM descriptor ends in `Ljava/lang/Object;` because of the Continuation, so it never named `Result2` in the first place. The sibling references for `GetStepUseCase`, `SaveOutputsUseCase` and `GetNextStepWithConnectionUseCase` get the same treatment, as do the account repository helpers. I still need to sweep the rest of the project for leftover `Result2` imports.

A test should check that invoking this reference returns exactly the `SuccessResult` or `ErrorResult` that `executeRequest` produces.